When the host reports a toast that has no text of its own but a custom view, such as a label, the output reads "toast: null". The view's texts then go out as separate lines from the general text listing. A toast should be reported on a single "toast:" line that carries the words it actually shows, whatever way it was built.

Right now the toast check prints "toast: " followed by ShadowToast.getTextOfLatestToast() without looking at it. Only afterwards, when that text is null and the toast has a view, does it call listTexts on the view. So a toast built from a custom view prints a literal "null" followed by listTexts output in whatever shape listTexts uses. An empty-string text isn't handled at all. Anything reading the output has to piece the toast together from several lines.

I'll add a small recursive helper that walks the view. It takes a TextView's text, or an empty string, and appends the children's texts. It puts a single space between two parts only when both are non-empty, so empty containers don't leave stray spaces. I'm not reusing listTexts because it prints instead of returning a string. The toast line falls back to this helper when the text is null or empty. A null view is fine, because instanceof is false and the helper returns "". A test should cover a toast whose view is a layout holding two labels and check that it prints one line with both texts joined by a space. It should also check that a plain text toast is unchanged.